The payment screens make their network requests through an HTTP client and response-handler types with unclear one-letter names (com.a.a.a.a, com.a.a.a.f) and methods all called "a". Nobody can tell which call is a GET or which callback means success, failure or finish. The screens also build throwaway strings, one holding both password fields, that are never used. The request and callback code should read clearly and behave as before, with the dead string-building gone.

RechargeView starts both the Alipay and the Udpay quick-pay requests by creating a com.a.a.a.a and calling a(requestUrl, callback). PayRequestCallback extends com.a.a.a.f and overrides three methods all named a. By their signatures and bodies they are a failure hook taking a Throwable and response string, a no-argument finish hook, and a success hook taking the response string. These map directly onto the loopj AsyncHttpClient.get and AsyncHttpResponseHandler's onFailure, onFinish and onSuccess. I'll use those well-known names rather than wrapping the unclear types in my own aliases, because the wrappers would only hide the same ambiguity one layer down. UdpayRequestCallback probably needs the same rename as PayRequestCallback, and the library dependency has to be on the build path. The super calls in onFailure and onFinish stay, and alipayPending is still cleared on failure, finish and success, so the pending flag can't stick after an error.

Separately, several places build a StringBuilder and discard it: the recharge URL and order number in RechargeView, message.what in the password and pay-result handlers, the question text, and the two password fields in the password form. They have no effect, so I delete them outright rather than route them to a logger. That also keeps password text out of any log. A test should check that each payment path issues a GET to the same request URL as before, and that each callback outcome resets the pending flag.